The detail-page parsing step that turns table rows into name/value items is hard to read and maintain. It refers to the HTTP result and to string helpers through short, cryptic names. Nobody can tell from the code what type the result is, what its accessor returns, or what the split and replace calls do with their trailing arguments. I want this code, and the neighbouring parsers that share the same result type, to use clear, recognisable library names. The parsing behaviour must not change, so the code can be reviewed and changed without guesswork.

Right now PoctraParseRunnable takes a result typed as g.e.a.b.a, stores it in a field of that type, and reads the response body with result.a(). It compiles the regex from RemoteRegexPoctra and matches it against that body. Each matched row is split with k.r.k_2.t(row, new String[]{split}, false, 0, 6). Rows with fewer than two cells are skipped. The first cell has rp0 stripped and the second has rp1 stripped, both through k.r.k_2.q(..., "", false, 4). None of these names says what it is. The trailing 6 and 4 are unclear extra integers that the reader has to take on trust.

The underlying type is the kittinunf Result that Fuel hands back, and its accessor is get(). The helpers are Kotlin's StringsKt.split, with ignoreCase false and limit 0 (no limit), and StringsKt.replace, with ignoreCase false. So I'll type the constructor parameter, the local and the field as Result, and read the body with get(). I'll call StringsKt.split and StringsKt.replace directly with their real arguments, which drops the unexplained trailing integers. I'm not rewriting the parsing into a different style such as Kotlin Regex objects or a new helper. The point is readability with identical behaviour, and a direct rename keeps the control flow easy to compare against what was there.

The edge cases stay where they are. Both split and replace work on literal strings, not regexes, so the separator and rp0/rp1 keep their literal meaning. A header row without the separator still gives fewer than two cells and is skipped. The null checks on split, rp0 and rp1 stay. The trailing row is still dropped as before. The cast of the body to CharSequence before matching is unchanged. If get() throws on a failed result, that is the same situation a() was in, so the exception path does not move.

This class doesn't stand alone. ImageUrlParser builds this runnable and holds the same result as Result<String, FuelError>, so its field, constructor and accessor need the same renaming or the call won't type-check. ParseItemsCoroutine and CookieSessionHandler carry the same type, and their MatcherMatchResult and StringsKt usage, Ref.ObjectRef, Response and FirebaseCrashlytics calls should move together. I'll also check any other callers that still pass the old type.

A test should feed a known body and a RemoteRegexPoctra with a fixed separator, rp0 and rp1 through the runnable. It should assert the exact ParsedItem list: a header row without the separator is skipped, the prefixes are removed literally even when they contain regex metacharacters, and the last parsed row is excluded. Running the same fixture through ParseItemsCoroutine, including a line without a trailing CRLF, would confirm the shared changes kept its output too.